In BinaryAsyncHttpResponseHandler, the code that reports failed jobs stores the universal error callback in a variable called sucessHandler. This happens in two places: when the response is an error response, and in the download branch's failure path. The name is misspelled, and it says "success" when the handler is actually the error callback. That misleads anyone reading or changing the failure handling. The name should match what it holds, with no change in behaviour.

At present, when isErrorResponse(data) is true, the handler puts the raw response under ERROR_RESPONSE. It then fetches RegisteredCallbackUtility.getUniversalErrorCallbackHandler() into a local named sucessHandler. If that local is null, it logs and returns; otherwise it calls execute with resultToReturn. The download branch has a second failure path that does the same thing with the same misleading name, and that path returns after invoking the callback. Nothing is wrong at runtime. The problem is only readability: a reader would expect sucessHandler to be the success callback and could easily wire the wrong one in during a later edit.

I'll rename both locals to errorHandler. That is the smallest fix and keeps the control flow, null checks, log messages and early returns exactly as they are. Pulling the repeated block into a shared helper is tempting, but the error-response block falls through to the end of its branch while the download block has its own return, so merging them is a separate refactor. The same misnamed local appears in BinaryAsyncHttpClient's LuaTable payload path, so I'll rename it there too to keep the two classes consistent. There is no new behaviour to test. Any existing tests for error responses and download failures should still show the universal error callback receiving ERROR_RESPONSE, and nothing being invoked when no callback is registered.